The tree node class names are misleading. The class called CollectionNode represents a database, and GridFsNode is what each collection in the tree actually uses. Anyone reading colour storage, comparison or task code is misled. The names should match what each node represents.

In the colour preference store, keys are built from the connection id, a kind segment and the collection name. When the key has no third segment and the collection name is a GridFS name, it also stores a bucket colour. That bucket key is the connection id, "$Buckets" and the name with its ".files"/".chunks" suffix stripped. Both helpers are static methods on GridFsNode. The store only needs them to keep pointing at the collection-level node once that class takes the CollectionNode name and the old CollectionNode becomes the database node. So here I only switch the import and the two static calls. The key format must stay byte-for-byte the same, or saved colours stop matching.

I could keep GridFsNode as a thin alias to spare callers, but that keeps the confusing name alive. It is cleaner to rename everywhere at once. That means CollectionItemNode, NodeRegistry, SystemCollectionNode, the empty/remove collection tasks and ComparisonEntry, plus other users that probably still need a look. A test should check that a GridFS ".files" name still produces the same "$Buckets" key, and that non-GridFS names produce none.